On the "add a problem" screen, clicking "Créer" does nothing, so a user cannot save a new problem. Clicking "Ajouter une contrainte" also fails to show a usable new field in the constraint area. Creating a problem should store its name, objective type, objective function and every filled-in constraint. It should refuse a name that is already in use, then go back to the menu.

Right now the "Créer" button b2 in IHMAjoutPB has no listener, so the form gathers input that is never used. The "Ajouter une contrainte" button passes `this`, the whole panel, to EcouteurAjoutContrainte. That listener drops each new JTextField onto that panel at one fixed size and position. It should add to TFContrPanel, the inner panel that the comment says holds the scrollable constraint fields. I am changing b1 to pass TFContrPanel. The listener should give each field a preferred size and revalidate, so the layout can stack the fields and the scrollbar can react.

For b2 I am writing a new listener that gets ihm, the pb vector, the name field jtf1, the Choice c, the function field jtf2 and VectTFContr. It rejects a duplicate name with a dialog. It builds the Probleme from the lowercased objective choice and skips empty constraint fields, then returns to the menu. A test should check three things: a duplicate name is rejected, blank constraint fields are skipped, and the new problem is added to pb.